The app-open ads manager's loading entry points are being renamed, and the fetch callback still calls them by their old names. It needs to call the renamed entry points so the project builds again. For every ads type, the loading behaviour must stay exactly as it is today.

Today the callback branches on the fetched ads type. The two single-unit branches first check for an empty `unitId`. If it is empty, they log "AppOpenAdmob loadInAppAds empty unit" and return. Otherwise they call `manager.loadSingleUnit` with the unit, the placement, and `manager.loadListener()` unless `disableCache` is set. `PARALLEL` and `SEQUENTIALLY` both call `manager.loadBidUnits` with the placement, `bidEnabled`, `adsBid` and an empty trailing lambda. As the existing comment says, they differ only in the script name. Now that the manager exposes `loadAd` and `loadAdsParallel`, the old names no longer line up with the manager's API.

I am switching the call sites to the new names and leaving every argument untouched. That keeps the empty-unit guard, the null listener when caching is disabled, and the per-type script name as they are. The manager now has a companion helper, `loadInAppBidAds`, which hard-codes a "from_inapp" source tag. I am not routing the bid branches through it, because that tag probably doesn't describe this caller. I still need to check what source argument the parallel loader expects from here.

Other callers of the old names probably need the same update.

Tests should pin down four things:
- each type reaches the intended loader;
- an empty unit loads nothing;
- `disableCache` yields a null listener;
- `SEQUENTIALLY` still goes through the parallel loader with its own script name.